The discovery filter settings fragment adapter still calls the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. The rest of the generated code is moving to the top-level adapters in `com.apollographql.apollo3.api`. The user info fragment adapter already makes that move, and the new discovery-settings mutation variables adapter uses the top-level nullable adapters. This file should reference the scalar adapters the same way, so the generated sources agree on one style. The JSON that is read and written must not change.

This response adapter reads a discovery filter settings payload in a `selectName` loop over `RESPONSE_NAMES`. Indices 0 through 5 map to distanceEnabled, distance, showMen, showWomen, minAge and maxAge. Each of those is decoded with `Adapters.BooleanAdapter` or `Adapters.IntAdapter`, and those same holder-qualified adapters serialize the values again in `toJson`. The enum fields (marital status and the others) go through their own `_ResponseAdapter` objects, not through a string adapter.

The problem is consistency. The user info fragment adapter is switching from `com.apollographql.apollo3.api.Adapters.StringAdapter` and its siblings to `com.apollographql.apollo3.api.StringAdapter`, `BooleanAdapter` and `IntAdapter`. The new mutation variables adapter imports `NullableIntAdapter` and `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api`. If this file keeps the `Adapters.` prefix, it is the one place still on the old form. It probably also keeps a dependency on the `Adapters` holder that the rest of the code no longer relies on. Whether that holder stays available in the library version used here is something I still need to check.

My plan is to import `BooleanAdapter` and `IntAdapter` at the top, drop the `Adapters` import, and use the short names at every call site in both `fromJson` and `toJson`. The user info adapter uses fully qualified names instead. I am not copying that, because this file already imports its types, including the `Adapter` interface and `CustomScalarAdapters`. Qualifying only these calls would clash with the rest of the file. I am also not switching to the nullable variants the mutation uses. These fragment fields are read into non-null values, so the non-null adapters are still the right choice. The mutation variables are `Optional<Int?>` and `Optional<Boolean?>`, which is why they need the nullable form.

Edge cases are few, because the behavior should not change. The field order in `RESPONSE_NAMES`, the `else` branch that ends the loop, and the enum adapters for indices 6 onward all stay as they are. The `writer.name` keys stay the same as well. I need to replace every `Adapters.` reference, including all six in `toJson`, so the removed import does not leave something unresolved. I should also search the rest of the project for other generated adapters that still use `Adapters.` and update them in the same pass.

A test should round-trip a fragment through this adapter: parse a JSON object containing distanceEnabled, distance, showMen, showWomen, minAge, maxAge and the enum fields, then check that the parsed values are correct. It should then write the fragment back and confirm the output has the same keys, in the same order, with the same boolean and integer values as before. It is worth also checking that out-of-order or unknown fields are still handled the way the `selectName` loop handles them now. That way a behavior change would be caught, and not just a build break.